The player library's provider layer is being reworked. The generic MediaProvider no longer takes a callback type, and item loading is expected to run as a suspending call. Our EchoesMediaProvider still declares a blocking onLoadItems and builds its catalog-ready callbacks against MediaProvider.Callback, so it no longer fits the library. It needs to work with the reworked provider so the app compiles and the catalog still loads and invalidates as before.

Right now EchoesMediaProvider extends DefaultWithRecentsMediaProvider. Its onLoadItems is a plain function that returns mediaRepository.getAll(). The invalidation path creates an anonymous MediaProvider.Callback whose onMusicCatalogReady calls onSucceed only when isReady is true. A failure is only logged. addOrUpdateItems accepts a nullable MediaProvider.Callback, stores every item, then invalidates once per batch. In the library, DefaultMediaProvider is now declared with a type parameter bound to DefaultMediaProvider.Callback, it extends a non-generic MediaProvider, and it keeps its own CopyOnWriteArrayList of callbacks. The library side now imports kotlin.coroutines.Continuation, so onLoadItems is probably a suspend function there.

I'll make onLoadItems suspend so it matches the new signature. mediaRepository.getAll() can stay a direct call. Whether it ought to suspend or move off the main thread is a question for later. Both callback references should point to DefaultMediaProvider.Callback, and the import should switch from MediaProvider to DefaultMediaProvider. The onSucceed-only-on-success behaviour and the single invalidate per batch stay exactly as they are. I still need to check that onMusicCatalogReady is still the method name on the new interface, and that callers of onLoadItems now invoke it from a coroutine. A test should confirm that onSucceed fires only when the catalog reports ready, and that a batch of new items leads to one reload that contains them.